In a two-player race, the recorded finish time is overwritten when the second player crosses the line, so it shows the later finish instead of the first. Separately, on a slow machine where frames keep taking longer than the 50 ms target, the loop's wait keeps shrinking and the game loop stops running. The finish time should keep the first finish, and the loop should keep running however slow the frames are.

Both players share the single finishTime field. Whenever checkPoints1 or checkPoints2 empties, the loop sets it to the current time minus startTime. So the second player to finish overwrites the first. I want to keep the first finish. The simplest fix is to write finishTime only if the other player's isFinished flag is still false. That keeps one field and leaves switchLap(-1) and the finished flags as they are. Splitting it into two fields would touch every reader of finishTime, which I'd still have to look over.

For frame pacing, the loop compares each frame's measured time with 50 and moves waitTime by 1 ms per frame. Nothing stops it from going below zero when frames stay slower than 50 ms. The wait is probably passed to a sleep that rejects negative values, which would end the thread. I'll only decrement while waitTime is above 0, so it bottoms out at 0, and note that in the comment. A test should make each update slower than the target, wait until waitTime reaches 0, then check the loop thread is still alive.